The stop model still goes by the name Stop2, and a typealias Stop = Stop2 exists only so Kotlin callers can write Stop. Java code, serializers and signatures use one name or the other, so the code reads inconsistently. Give the stop model the single name Stop everywhere and drop the alias.

In this file the import is de.talnolor.model.Stop2, and the two private extensions departurePlatformShown and arrivalPlatformShown are declared on Stop2. They pick the real-time platform when there is one and fall back to the planned platform otherwise. Once the data class itself becomes Stop and the typealias is gone, Stop2 no longer resolves. This file then stops compiling, and so does every other user of it: Java listeners, the connection serializer's ListSerializer(Stop2.serializer()), firstStop and lastStop overrides, factories and StationTableEntry.

I could keep the alias pointing the other way, Stop2 = Stop, but Java can't see typealiases. It's cleaner to rename the import and the extension receivers here and update the other call sites too. The extension bodies stay the same, so the platform fallback behaves exactly as before.

Serialization is where this could go wrong. The @Serializable class and its JsonNames are unchanged, so I'd expect the JSON form to stay the same, but the serial name is probably derived from the class name. That is worth a look. A round-trip decode of a stored stop should pin it down, along with a check that the shared text still shows rtDeparturePlatform in preference to departurePlatform.